Location requests sometimes never deliver a result. The cache stays marked as requesting, and no fresh location is recorded, because the callback passed with the request can disappear before the fix arrives. The callback should stay alive until the location comes back, so cached locations actually update.

Right now LocationCache starts an asynchronous request by passing a freshly constructed LocationCallback straight into TapAdBridge.requestLocation and keeps no reference to it. The location request holds the callback only weakly, so nothing strongly reachable points at it. A garbage collection before the fix arrives can clear it, the result is dropped, and `requesting` is probably never reset. The simplest fix is to give the callback a strong owner whose lifetime covers the wait. The singleton cache is that owner. I keep the latest callback in a field before handing it over. Changing the bridge to hold callbacks strongly would probably risk leaks elsewhere.

Each new request overwrites the field, so an older callback can still be collected. That is acceptable, since only the latest request matters. Whether the callback should clear the field once it fires still needs a look. A test should force GC between the request and the delivery and check that the callback still runs.